In CountResponse and the request-body and model classes next to it, the JSON field annotation and the parameter null-check helper are imported under unclear names, `llI_2` and `llII`. Nobody reading the code can tell what they are. These classes should refer to them by names that say what they do, so the serialization and null-check behaviour is obvious without tracing imports.

CountResponse marks its `count` field with `@llI_2(I = "count")` and calls `llII.l(parcel, "parcel")` and `llII.l(in, "in")` before writing or reading the parcel. The sibling request bodies (ModifyNicknameReqBody, UpdateAvatarReqBody, WeChatReqBody, LoginPhoneReqBody, CfmResetPswCodeEmailReqBody) and Playlist use the same pair. They also use `llII.I` for null-tolerant equality in `equals`. From the way they are used, these are Moshi's `Json` annotation and Kotlin's `Intrinsics` helpers. So I point the imports at `com.squareup.moshi.Json` and `kotlin.jvm.internal.Intrinsics`. I call `checkParameterIsNotNull` and, in the other classes, `areEqual`.

I keep the attribute as `I = "count"` rather than renaming it. I still need to check that the `Json` type on the classpath declares that attribute, or none of these classes will compile. Every class in the group has to move at once so nothing still imports the old names. A test should confirm that a CountResponse parcel round-trip reads back exactly one long with the same value. It should also confirm that JSON still uses the "count" key, and that a null parcel is still rejected.